The edit screen's icon singletons pick their images through opaque accessor calls like t0.g_2.a(Icons.Default) and t0.o_2.a(Icons.Default). Nobody reading the code can tell which glyph each slot shows, and the calls are easy to break or mix up. The shape, card, arrow, icon-tint, action and notice icons should name the Material icon they display directly, so the code is readable and reviewable. Screen behaviour, including which slot carries a content description and the notice tint, should stay the same.

Each composable in EditScreenSingletons (shapeIconContent, cardIconContent, arrowIconContent, iconTintContent, the action icon and the notice row) gets its ImageVector from a call of the form t0.x_2.a(Icons.Default). The helper names say nothing, so the only way to know what is drawn is to trace each one. From the way they are used, I take them as follows. g_2 is Close. o_2 is Palette, which is why cardIconContent and iconTintContent both use it. t_2 is SwapVert, d_2 is Check, and a_2 is Announcement.

I'll reference Icons.Default.Close, Palette, SwapVert, Check and Announcement directly and add the matching androidx.compose.material.icons.filled imports. Wrapping the icons in named constants is an alternative. I'm not doing it, because the standard extension properties are already the clearest names. Every other argument stays as it is. The decorative icons keep contentDescription = null. The action icon keeps stringResource(Strings.actionDescription). The notice icon keeps its colorResource(Colors.noticeIconTint) tint.

The same helpers also appear in other screens. The card details icons, the card capture lambda, the prompt content lambda and the restart icon should move to named icons in the same sweep, so the t0 helpers stop being referenced. Before removing those helpers, I still need to search for any remaining callers. The icon mapping is inferred, so a test should pin it down. A Compose UI test or screenshot test per slot would confirm each one renders the expected vector. Semantics checks would confirm that only the action icon exposes a content description.